The shared Robolectric base class for our app tests is called JobTestBase, but it has nothing to do with jobs. It starts an in-process API server that AppClient reaches via the "ammit.baseUrl" setting. The name misleads anyone writing or reading tests. It should be named after what it provides, and every test should follow the new name.

The abstract base class runs under RobolectricTestRunner. It holds a static ApiServer and an AtomicInteger for handing out users, and its doc comment says the server runs in the test JVM and is reached through "ammit.baseUrl". SettingFragmentTest extends it, as do LikeActivityTest, SendTokenToServerTest, SearchActivityTest, MainActivityTest and the other UI tests. The "Job" in the name matches none of this, so I'm renaming the class to ServerTestBase and moving its file to match.

This is a pure rename. The body of the base class stays the same, and each subclass only needs its import and its extends clause changed. Keeping an alias to the old name isn't worth it: a deprecated subclass would just keep the confusion alive. I still need to search the test sources for any leftover reference to JobTestBase, since a missed one breaks compilation. No new test is needed. The existing suite compiling and passing is the check.